The edit-equation-list dialog listener is hard to read and fragile. Its switch on the clicked button uses a bare literal `2`, so the intent ("the left button was pressed") is hidden. It also carries redundant casts to `CalcItem` and `Item`. This should be cleaned up to match the sibling dialog listeners, with no change in what it does.

Today `onResult` dismisses the dialog and then switches on `buttonIndex` with `case 2`. Under that case it handles two things: a tag that renames the calc, and any other tag, which it parses as an index into `activity.calcItems`. For the delete path it casts the fetched element to `CalcItem`, then casts it again to `Item` before passing it to `activity.calc.removeItem`. The literal `2` says nothing to a reader. The casts suggest that `calcItems` and `removeItem` are typed differently from how they probably are now. Sibling listeners such as `GroupResetDialogListener` and `EquationNameDialogListener` are switching to `CommonDialogFragment.BUTTON_LEFT`, so I'll do the same here. I'm assuming that constant equals 2, which keeps the branch firing on exactly the same button.

I'll drop both casts and the now-unused `Item` import. I still need to check that `calcItems` is declared with element type `CalcItem` and that `removeItem` accepts a `CalcItem` or one of its supertypes. Otherwise this won't compile, or it could pick a different overload. The fully qualified tag string stays as it is for now. The existing edge behaviours stay too: a non-numeric tag still throws `NumberFormatException`, and a true return from `removeItem` still stops before the store delete and the list removal. A test should confirm that the left button still renames or deletes, and that other buttons do nothing.